In the home feed code, the methods that look up a row's video player view are called getAdapter() and getAdapterAt(int). Neither one returns an adapter. One returns the VideoPlayerView of the row that is playing now, and the other returns the VideoPlayerView at a given position. Anyone reading callers such as stopCurrentVideo or the full-screen event handling gets the wrong idea about what they hold. These lookups should carry names that say what comes back. The behaviour must stay exactly the same across every adapter that implements the feed delegate and every fragment that calls it.

The two lookups are declared on HomeFeedDelegate, and each feed adapter overrides them. getAdapter() returns null when currentPosition is -1; otherwise it hands off to getAdapterAt(currentPosition). getAdapterAt asks the RecyclerView for the holder at that layout position. It returns null if there is no RecyclerView, no holder, or a holder that is not a VideoPlayerView. So the return value is always a player view or null, never an adapter. In PostAdapter the parameter is also spelled "postion", which adds to the noise.

I'll rename them to getPlayingView() and getPlayerViewAt(int position). Those names match what the code and its comments already describe: the playing row's view and a view by position. I'm keeping them as two methods rather than folding them into one call with a position argument. The no-argument form hides the "nothing playing" check on currentPosition, and callers like getCurrentEntity and the -104 full-screen branch depend on that. I'll fix the parameter spelling in PostAdapter's override as part of this. The private stopHolderAt still takes "postion"; that is local and harmless, and I can leave it.

This is an interface change, so every implementer and caller has to move together. That means HomeFeedDelegate itself, PostAdapter, VideoAdapter, PostMixAdapter, and HomeVideoFragment's -256 comment-input path, which calls getAdapterAt on its adapter. There are likely other implementers or callers I haven't checked yet. I'll search the project for every getAdapter( and getAdapterAt( before I finish. I need to be careful here: BaseQuickAdapter or other framework classes may have their own getAdapter-style methods. Only the overrides of the delegate should be renamed, and nothing the framework owns. The @Override annotations will help, because any implementer I miss will fail to compile.

No logic changes, so the edge cases stay as they are: null when currentPosition or playingPosition is -1, null for rows scrolled off screen, and null for non-video holders. A test should check exactly that. With a position laid out as a video row, getPlayerViewAt returns its holder. With nothing playing, getPlayingView returns null. When the playing row is off screen, both return null. stopCurrentVideo should also leave previousPosition unchanged when no holder is found, just as it does now.